SplitMapFile crashes on two edge cases. It fails when it writes a split map in which no block carries any data, because no output buffer ever gets created. It also fails on close when the way index cache was never set up. Both cases should finish cleanly.

In closeFile, after super.closeFile(), the code calls databaseIndexCacheWay.destroy() unconditionally. If the file was never fully opened, that field is probably still null. The call then throws inside the try and skips inputFileWay.close(). The catch may swallow the exception, but the input file stays open. I'll guard the destroy with a null check and leave the close order as it is.

In the writing path, vectorBuffer is probably only allocated once the row loop finds a block with data. When every block is empty it is still null after the loop, and the later code that writes the header dereferences it. Rather than restructure the loop, I'll allocate after it a buffer just large enough for the header: 8 + 4 + 2 bytes. I'll also set vectorBufferPos to that length so the later code treats the header area as already reserved. The waterHeader/anyBlock check that follows should stay unchanged.

Tests should cover closing a SplitMapFile whose cache was never created, and writing an area with no data at all. The second should yield only the header-sized buffer.